The About Us screen gives no app version, which makes it hard for support to tell which build a retailer is running. It should show the version as "version code  1.0". The More tab also carries a Logout tile that repeats the Logout item already in the navigation drawer. That tile should go, so logout lives in one place. The home-screen tests need to match both changes.

Right now the About test signs in as the retailer and opens About_Us from the drawer. It waits for the title "Recharge Services" and checks the opening of the about text, but it says nothing about a version. I want it to also assert the exact text of the R.id.login view: "version code  1.0", with two spaces. I use assertEquals instead of a prefix check so that a formatting slip or the wrong version number fails the test. The name of that view id is unclear for a version label. I keep the test bound to the id the layout actually uses and do not rename anything in this file. The version string is probably built from the app's version name, so the test also pins that value at 1.0.

logoutFromMoreEndsTheSession switches to the More tab and scrolls the RecyclerView to its last item. It then looks through the visible children for an R.id.rech_name reading "Logout", clicks it, and confirms. Once the tile is gone, its waitFor can never succeed, so the test would just hang until it times out. I delete it rather than rewrite it. The drawer test just above it still goes through nav_logut and confirmLogout, and it asserts the "Logout Successfully" toast, so the logout path stays covered. That was the only use of RecyclerView here, so its import goes too. TextView, View and Arrays may still be used elsewhere in the file, so I'll check before touching those imports.